After signing out, the app still sends the old session cookie on later requests. The server deletes the cookie by sending it again with an expiry date in the past, and the stored cookies do not reflect that. Later calls such as the session check then look as if the user were still signed in. An expired cookie should no longer be sent.

The test class already checks that a stored SID cookie comes back from storage.get for a matching URL. What it does not check is deletion. A server deletes a cookie by resending it under the same name and domain with an expiry in the past, and I want the storage to treat that as removal. I will add a test for this: store SID through addCookie with no expiry, then store it again with GMTDate(1000L), which is a point long past. Both stores go against the sign-in URL. After that, ask for cookies for a different path on the same host, the check-session endpoint, and expect an empty list.

I still need to look at how SharedPrefsCookiesStorage persists and filters cookies. It probably either overwrites the entry and ignores expiry, or keeps both entries. A fix should work at read time, dropping any cookie whose expiry has passed. That way both the replacement case and cookies that simply age out are covered. Dropping the cookie when it is added also fits the server's intent, and it keeps stale entries out of the shared preferences.